The add-goods save step, which turns the form state into the "erp/goods/save" request, seems to be written against helpers and fields that the rest of the mall feature no longer offers in that form: the view model's data source, the JSON and POST extension helpers, and the watch-info and option identifiers. Saving a listing should work again against the current APIs and send the same request as before. That means the same endpoint, prices in cents, warranty year only when the status needs it, photo aspect ratios, the detection flag and the intent id. Sellers cannot list goods until this works.

Today `saveGoodsTransform` returns a failure flow when it gets an `Error`. Otherwise it takes `referenceDataSource.value` and `repository.apiClient.value`, and builds a `SaveGoodsReq` from `AddGoodsUiState` using `watchInfo?.id` and `selectOptions.map { it.id }`. It serialises that with the `toJson` extension and posts it with the `postJson` extension. The response is wrapped in `CollectorDispatchFlow(response, 17)` and then `SwitchedFlow(..., this, 17)`. The pieces it leans on probably no longer line up with the current view model and networking layer, and that still needs a check across the project. I plan to read the repository from `dataSource` directly. I will treat the client as an `ApiRequestFactory` so I can call `requestFlow` with `params = body`, and serialise through `JsonUtils.toJson`.

I am keeping the request shape fixed rather than redesigning it. The comma-stripping price turns "1,299" into "129900". The warranty year is sent only when `isNeedCardYear` is true. Each photo carries `getAspectRatio().toString()` and the video carries none. `openDetection` maps to 1 or 0, and the argument order into `SaveGoodsReq` stays as it is. The field changes are the risky part. `watchInfo?.bref` has to be the reference the server expects in place of `id`. `selectOptions.map { it.toString() }` is only right if the options are now plain values whose string form is the identifier. If they are still objects, this would send their `toString` output instead, so I need to check the option type before relying on it.

There are several casts: the client to `ApiRequestFactory`, each photo to `MediaData`, and the returned flow to `Flow<Result2<*>>`. Each is unchecked at compile time. A photo list holding any other media type would throw while the body is being built. The return cast is erased, so a wrong element type would only surface downstream. I am accepting this because the transform's signature is fixed, but I will confirm what `selectPhotoList` and `apiClient` actually hold. The loading case still produces a null `req`, so `requestFlow` is called with a null `params`. I need to check that it tolerates that the way `postJson` did.

A test should feed a populated `AddGoodsUiState` and pin down several things. The serialised body should be sent to "erp/goods/save". It should carry the "129900" price and omit the warranty year when the status does not need it. It should give per-photo aspect ratios, a video with a null ratio, and the 1/0 detection flag. The test should also check that an `Error` input yields the failure flow, and that a loading input posts a null body without crashing.